Picking an area from the area list should make it the saved location, highlight only that area, reload the content and close the picker. The tab fragments, Menu included, must also build against the connection checker in the myres utilities package.

Menu imports ConnectionDetector from com.talrovia.elkhedewy.Utilities, while its other imports include the chilis, elkhedewy and myres packages. Home makes the same switch, so I point Menu's import at com.talrovia.myres.Utilities to match. I still need to look for any other class that imports the old path. I also give Menu a package-private getLifecycleActivity() that returns getActivity(). Home, Offers, Favourite and More get the identical method, so code in their package can reach the hosting activity the same way from any tab. It is still getActivity(), so it returns null once the fragment is detached, and callers have to handle that.

The area picker lives in the new BranchHomeAdapter. On tap it clears every area's flag, flags the tapped one and saves it under "location". It then calls getSectionsAPIInterface() and reload(). If the host also implements closeBranchesInterface, it calls MycloseBranches(); a host that doesn't leaves the picker open. A test should check that exactly one area stays flagged, that "location" holds it, that both callbacks fire, that the picker closes only for hosts that implement the close interface, and that Menu compiles with the new import.